The activity for choosing a unit talks to the event bus through an unclear class, c_2, and one-letter methods. It should register, unregister and post sticky events through the standard EventBus API, so the code is readable and builds against the normal library.

Right now UnitStaffActivity uses the bus only through unclear names. c_2.f() gets the bus instance. o(this) checks registration, v(this) registers and A(this) unregisters. These calls are guarded in initView and OnDestroy, so the activity registers and unregisters only once. After the tab selection logic, t(busAction) sends the BusAction. Nobody can tell what these names do without looking them up, and the import of org.greenrobot.eventbus.c_2 ties the file to that odd class and not to the public EventBus class. I map each call to its EventBus equivalent: getDefault, isRegistered, register, unregister and postSticky. I keep the same guards and the same call order, so the lifecycle stays the same.

This is not only a fix for one file. TrainDetailActivity, CourseDetailActivity and the comment fragments use the same c_2 calls and need the same change. The QBadgeView calls there are also unclear and become bindTarget, setBadgeNumber, setBadgeTextSize and setGravityOffset. Because the post is sticky, the last BusAction stays on the bus for later subscribers, so I keep sticky posting and do not switch to plain post. A test should check that a second initView does not register twice, that OnDestroy unregisters, and that a subscriber still gets the BusAction after a tab is selected.